When a news list is scrolled to the bottom while the device has no network, nothing tells the user why no more news appears. Instead, the app should show the toast "网络不可用，请检查网络连接". Once the connection is back, the same scroll should load the next page as it does now. Users then see why loading failed and can retry by scrolling again.

Right now a bottom scroll in NewsListView, meaning onScroll followed by onScrollStateChanged with SCROLL_STATE_IDLE, goes straight to fetching the next page. It does not look at connectivity first. With no active network the request probably fails silently, and the list may be left in a loading state or just stay the same. The fix I have in mind is to check ConnectivityManager's active network info at the point where a load-more starts. If there is none, show the toast and skip the request, and don't mark the list as loading. That way a later idle scroll can try again. Doing the check up front is simpler than reading the failed request's error, and it gives a clear message. The loaders and other list views that page the same way probably need the same guard, which still needs a look.

The test in NewsTest should pin down the flow. It sets the shadow ConnectivityManager's active network to null, scrolls to the bottom, and asserts that the latest toast has that exact text. Then it restores the saved NetworkInfo, fires the idle scroll again, and checks that the adapter grows to 11 + 3 + 1 items with newsid "112" at position 13. That second load proves the offline attempt left nothing stuck in the loading state.